The database Koin module depends on a static application context holder, so the wiring only works once the App class has populated it. It also builds against an outdated Koin DSL package. Database setup should use Koin's own Android context and the current Koin API. The DAO the app receives should be bound to its interface type.

Right now the Room builder gets its context from App.appContext, a static field on the application class. The module imports module from org.koin.dsl.module, which is the old Koin package path. The DAO binding is an untyped single that returns get<ProLineUpDatabase>().proLineUpDao(). The static context couples the module to App's initialization order and makes it awkward to start Koin in tests with a different context. androidContext() is already used for the shared preferences single, so using it for the database too is consistent and removes the App import. Switching the import to org.koin.dsl.module follows the newer Koin API, which probably means the Koin dependency version and other modules need updating as well.

For the DAO, I want callers to depend on ProLineUpDao as an abstraction. So I bind single<ProLineUpDao> to a TeamPlayerRoomDao that wraps the shared ProLineUpDatabase. I still need to check that TeamPlayerRoomDao exists and implements ProLineUpDao. Consumers that call get() or inject() should resolve against the interface type. A test should start Koin with a test context and verify that ProLineUpDao resolves to a single shared instance.